In the meeting-room screen, recreating the activity while a building's room list or a room's detail is showing crashes it or leaves it broken. This happens on rotation, and also when the system kills and restores the process. The activity assumes that the restored fragment is always the building list. It also loses the building it was showing, so tapping a room afterwards fails. The whole flow should survive recreation and stay on the same page: building list, room list, or room detail. Rooms should still open normally from there.

In onCreate, MeetingRoomActivity casts whatever findFragmentById returns to BuildingListFragment. If the fragment manager has restored a MeetingRoomFragment or a MeetingRoomDetailFragment, that cast throws a ClassCastException. If the cast succeeds, it passes the restored building list to new BuildingListPresenter. On top of that, the fields meetingRoomFragment and initialBuilding are set only when the user navigates forward. After a recreation they are null, so onRoomListItemClicked would pass a null building to MeetingRoomDetailFragment.newInstance.

I'll read the restored fragment as a plain Fragment. It counts as the building list only through an instanceof check. A new BuildingListFragment gets added only when nothing was restored at all, and the presenter gets built only when there is a building list to attach it to. I don't want to pop the back stack down to the list on every recreate, because that would throw away the page the user was on. For the click handler, when meetingRoomFragment is null, the room list that is showing must be the restored fragment. So I take it from findFragmentById and ask it for its building through a new getBuilding accessor.

This depends on MeetingRoomFragment finding its building again. Its number now goes into the arguments bundle, and onSucces stores the building it looks up. MeetingRoomDetailFragment and BuildingListDetailFragment need the same treatment, and BuildingListActivity and HomeActivity need the same instanceof guard. One edge case: the lookup is asynchronous, so getBuilding could be null if the user taps a room before the lookup finishes. A test should rotate the device on each page and confirm there is no crash, the same page is kept, and tapping a room after rotating opens its detail with the right building.